The guest login tests still carry internal scenario codes, "J4" and "J5", in the class comment and in the device IDs. Anyone who doesn't know that numbering can't tell what the codes mean. The tests should describe guest quick register and guest quick login in plain words, so the intent is clear without outside context.

The class comment on GuestLoginTest calls the two scenarios "J4 guest quick register" and "J5 guest quick login". The tests pass "device-j4" to guestShown and "device-j5" to LoginScreens.newDevice. These strings are only labels that keep each test on its own device, so the numbering carries no meaning a reader can use. I'll drop the codes from the comment. I'll also rename the device IDs to say what they exercise: "device-guest-register" and "device-guest-login".

The two IDs stay distinct, which matters because each test expects a fresh device. The first test expects the guest to be shown, saved and logged in. The second creates a guest on its device before clicking button_quickLogin. Nothing here should read the ID text back. Still, I need to check the rest of the project for any helper or fixture that matches on the old IDs or codes, since other files may use the same labels. Test behaviour stays the same: the same assertions should pass with the new names.